The app can get stuck on its loading screen. If the consent request fails, or consent does not allow ads, the home page never appears: there are no ads and so no cover timer to move things on. The same happens when an interstitial loads but then fails to show, because the loading cover stays up and the requested page never opens. In both cases the app should go on to the page at once, as it does offline, with the banners hidden. The offer and store dialogs must also sit over the activity's own window. Tests should pin all of this down.

Today the consent callback in Main starts the ads SDK only when consentInformation.canRequestAds() is true. It does nothing in the else branch, and the error callback only logs. Elsewhere the home page is reached through the ad path, with the loading cover held until something calls quepagina(). So a user who declines consent, or whose consent update errors, stays behind relativeloading. The interstitial's failed-to-show callback has the same gap: it nulls interstitialAd and logs, but never moves on. So tapping galletafortuna after the ad has loaded can leave the cover up for good.

The fix I want follows the app's existing offline path instead of adding a new timer or retry. When ads cannot be requested, I call quepagina() and bannersgone() right away, in both the else branch and the error callback. In the error callback I guard the call with !canRequestAds(), because a stale earlier consent may still allow ads, and then the normal ad path should stay in charge. In the failed-to-show callback I call quepagina(), the same step a shown and dismissed ad probably leads to. I would rather not build a fallback countdown, since quepagina() already decides the page and the offline flow shows that calling it directly works.

For the popups, Android attaches a PopupWindow to whatever window token its anchor view has. Probably some dialogs are anchored to a view whose window is not the activity's. I plan to show them against the activity's decor view with a gravity. I still need to check each call site for votar, masapps, vip and the galleta2 offer. The tarot countdown compares sec with == against fixed values. A tick that skips one of those values would leave a card unflipped, so I switch those checks to <=. Setting the same background again on later ticks does no harm.

The edge cases are these. Consent may fail while canRequestAds() is still true from an earlier session, and then I leave the flow alone. Consent may succeed with ads not allowed, which now shows the page at once. A show failure may come after the loading cover is already up, so quepagina() has to hide relativeloading and show the target layout. The test expects exactly that for relativegalleta.

On the test side, the fakes need two switches. InterstitialAd.setTestShowFails and UserMessagingPlatform.setTestUpdateFails go in the other test files, and setUp resets both to false so that tests stay independent. A helper, shownOver, reads the WindowManager.LayoutParams of the popup's root view and asserts that its token is the activity decor view's window token. I call it right after each dialog opens.

The tests should pin down the following. A failed consent update on a fresh activity leaves relativehome visible, relativeloading gone and adView100 gone after idling. In the interstitial test, after galletafortuna shows the loading cover, making the show fail and idling 1500 ms hides the cover and shows relativegalleta. Each of the four dialogs is attached to the activity's own window.